The recharge screen's layout cannot yet react to whether it is shown as a dialog or as a full screen, or to which kind of recharge is being made. Both values should become bindable layout variables, so the layout can adapt its look to each case.

Today ActivityRechargeBinding carries bindable fields such as errData, each with an abstract setter and a getter that the generated implementation fills in. There is no variable telling the layout whether the recharge UI sits inside a dialog, and none saying what kind of recharge it is. So the layout cannot switch its look for these cases. I add isDialog as a boolean and rechargeType as an int, both @Bindable. Each gets an abstract setter, as setErrData has, and a plain getter. I pick primitives, not boxed types, so the layout never has to handle null. This means isDialog starts as false and rechargeType as 0 until someone sets them.

The implementation has to match. ActivityRechargeBindingImpl handles the new variable ids in setVariable, 158 and 266, and gives them the dirty bits 0x800 and 0x1000. Because of that, invalidateAll now uses 0x2000, and every existing mask in executeBindings moves up to that bit. The layout XML and whichever screen calls these setters probably need a look too. A test should check that setVariable with 158 and 266 sets the fields, that the getters return them, and that the old bindings still apply after invalidateAll.